The order coupons view model refers to the reactive types and operators through short, unclear names such as e_2, c_2, t, b, C, A, a, g, K and f instead of the normal RxJava 1 API. That makes the code very hard to read or review, and it is probably out of step with the rx library the project builds against. I want this view model, like the other view models in the app, written with the standard RxJava names, with exactly the same behaviour: the same coupon query, the same success and error outputs, and the same lifecycle binding.

The view model reads the intent, takes the parcelable under "com.longshine.order", keeps only OrderPayData values, switches to a coupon query, shares that stream, binds it to the lifecycle and subscribes this::success. The query calls orderCarCoupons when the type equals "1" and orderCoupons otherwise, each composed with Transformers.neverError(). The outputs are a subject of coupon lists exposed read-only, and a subject of ErrorEnvelope mapped to its errorMessage. All of that is expressed through names whose meaning is unclear, so I have to infer each one from how it is used: t takes a function and is map, b takes a class and is ofType, C returns a new stream per value and is switchMap, A is share, a takes a transformer and is compose, g is subscribe, K is the subject factory create, and f is asObservable. The e_2 type is Observable and c_2 is PublishSubject.

I am going to rename these in place rather than add wrappers or aliases. Wrappers would leave two vocabularies in the codebase, and the point of the work is that readers see plain RxJava. Nothing about the flow changes. The share() stays where it is, and the operators stay in the same order. The type check in query stays exactly as it is.

The same substitution is needed in the other view models, such as LongCarsViewModel, ArticleMessageViewModel and ReturnCarMapViewModel. There, b_2 becomes BehaviorSubject, Q becomes getValue, and the scheduler call becomes Schedulers.newThread(). Any other file that still uses these names still needs a look. The first check is that the project compiles against the real rx library. After that, a view model test should feed an intent carrying OrderPayData with type "1" and confirm that orderCarCoupons is queried, then feed another type and confirm that orderCoupons is used. It should also confirm that error() emits the envelope's message.